The MRAID controller has fallen out of step with the bridge interface it implements and with the shared JSON helpers. It uses method names and a "not handled" sentinel that the web view bridge no longer calls or checks. It should plug into the bridge again, so that expand and open still require a user gesture and unknown MRAID method names still come back to the page as errors.

Right now MraidController overrides supports and callCommand and returns notHandled for unknown commands. The web view bridge asks a handler whether an action needs a user gesture through shouldHandle, dispatches through handle, and spots unknown methods by an identity check against BridgeHandler.EMPTY_RESULT. So the controller's overrides no longer line up with the interface. Its sentinel also has to be that same object: if it returned anything else, an invalid method like mraid.foo would pass the check and be sent to the success callback. I'm renaming the two overrides and the returned sentinel to match, and keeping the behaviour. Expand and open still return true from the gesture check, and commands that are handled still return null. I'm also fixing the Javadoc, since "reported as supported features" never described what the bridge does with the answer. It is a user-gesture gate.

The JSON helper has been renamed as well. Its defaulted string lookup is now getStringOr, and I'm using that in the setOrientationProperties path. The "none" default matters because a missing forceOrientation key has to clear a forced orientation, not keep the previous one. Other callers of the old JsonUtils names in files I haven't opened still need a look. Tests should cover three things. An unknown command should produce the "Invalid method name" error. Expand without a gesture should be refused. Orientation properties without forceOrientation should reset the forced orientation.